The phenotype-by-cohort lookup has confusing parameter names. The interface calls them phId and ddeId and documents them as narrowing filters. The implementation calls them subParent and a misspelled medicaleParent, and actually excludes entries under those parents. The names and docs should say what the method really does, so callers pass the right IDs.

Today getPhenotypeByCohort takes a cohort ID and two parent IDs. It returns CohortHierarchicalMap rows for that cohort whose hierarchical entry is a 'Cohort'-type HierarchicalData row whose parent is not either given ID, ordered by hierarchicalId. The interface disagrees with this. It names the parameters phId and ddeId, and its Javadoc says the second lookup "narrows by" them, which suggests inclusion rather than exclusion. The implementation misspells the third parameter as medicaleParent. A caller reading the interface could easily pass the wrong IDs, or expect the opposite filtering.

I'm only renaming, not changing the query. I fix the spelling to medicalParent in the signature, the inline comment and the argument array. In the interface I use subParent and medicalParent and reword the doc to say the entries under them are left out. The positional order, subParent then medicalParent then cohortId, must stay matched to the three placeholders. Java callers pass arguments by position, so they shouldn't need edits, but call sites are probably worth a look to confirm they really pass parent IDs.